In the skill install panel, some alerts and questions have only a headline and no body. Examples are the warning that a project directory is needed when installing into a project, and the "Do you really want to leave" question when leaving with unfinished input. Such boxes open with no readable text: the headline appears only in the title bar, and the message area is empty. When a box has no separate body text, its headline should be shown as the text, so the user can read what is being asked or reported.

The GUI helpers in GuiSupport pass the message straight to JOptionPane. When a caller supplies only a title and a null message, showMessage and showConfirmDialog open a dialog whose body is empty, and the words sit only in the window decoration. The skill install panel probably raises both its project-directory alert and its leave question that way, so the user sees an empty box with buttons. I want the helpers to use the title as the text whenever the message is null. Doing it once in GuiSupport covers every caller. The other route would be to give every call site a duplicated body string, which is easy to forget at the next call site.

The title remains the window title either way. A non-null message still wins, so boxes that already have a body look the same as before. An empty string is not null, and it would still give a blank body. I leave that alone, since the cases I'm fixing pass null.

The test has to drive the real dialogs. It installs a MelmeDorEnvironment whose isGui returns true, picks the Claude Code agent with a bundle, selects the project radio, and triggers install on the EDT through invokeLater. A helper then polls showing windows, about every 50 ms for up to 100 rounds, for a JOptionPane. It disposes that window and returns the pane's message. I assert that the message equals the project-dir alert headline, and that the message raised by canLeave contains "Do you really want to leave". If no box turns up, the helper fails.